The order-list fragments still implement the old generic cart listener, imported from a bare `listeners` package as `CartActionListener<UserOrder>`. The screens should move to the shared food item listener the other food screens now use. That keeps one callback contract across the module and lets the code keep compiling as the old listener goes away.

CompletedOrdersFragment imports `listeners.CartActionListener` and implements it parameterised with `UserOrder`. PendingOrdersFragment already declares a non-generic `CartActionListener`, and the sibling screens are switching to `app.food.listeners.FoodItemListener`. I import that listener aliased as `CartActionListener`, so the supertype name and the rest of the class body can stay as they are. Aliasing lets all the fragments change in the same way with little churn. Renaming every reference would be the other option, but it touches much more code for no gain. Because the new interface is not generic, the `<UserOrder>` type argument has to go.

The callbacks are the part to check. In CancelledOrdersFragment the overrides of `onOrderSelected` and `onOrderAction` change from `UserOrder?` to non-null `UserOrder`. CompletedOrdersFragment probably needs the same narrowing, and any null handling inside those overrides needs a fresh look. It is also worth checking whether it calls `getStateLiveData()` or `getMessageLiveData()`, since the siblings now use the `stateLiveData` and `messageLiveData` properties. The main check is that the module compiles. A test should also confirm that tapping an order still reaches `onOrderClick`.